FreeChargeStorAdapter refers to its row layout, its two highlight colours and its two view IDs by bare integer literals such as 2131493148 instead of resource references. These numbers only match while the generated resource table happens to assign the same IDs. Any resource change can silently break inflation or lookups. The adapter should use named resources so it keeps working across builds, and it should still look the same as it does today.

Right now onCreateViewHolder inflates layout 2131493148. When a row is flagged, the bind step uses colours 2131100123 and 2131100143. The holder looks up views 2131297917 and 2131297038. Unflagged rows already use R.color.black and R.color.white, so this class can already resolve an R class. Only the raw numbers are fragile: when the resource table is regenerated they can point to a different resource or to none at all. The result would be a wrong colour, a null view, or an inflation crash. The sibling adapters use the same numbers for the same things. I'll map them by name: R.layout.item_class_ification_popupwindow_type_adapter, R.color.text_selected, R.color.store_type_selected_bg, R.id.township_name and R.id.item. I won't keep the literals behind constants, because that leaves the same fragility in place.

This file needs no new import, since R is already in use here. Two of the sibling adapters do need an R import added. The mapping must be the same everywhere, and these resource names have to exist in the project, which still needs a check. A test should inflate a row and check that price and container are non-null. It should also check that a flagged item gets the text_selected text colour and the store_type_selected_bg background, while an unflagged one gets black and white.